Activities call base-class helpers under scattered names. The view-setup hook is `initViews`, and the toast, loading-dialog, title and navigation helpers each have several variants. The base class's API is being unified, so every activity, including the product-info screen, has to use the single consistent names.

This activity overrides `initViews()` from `BaseActivity` to bind its views, and the line comment inside `start` says the extra keys must match those read in `initViews`. The base class is being consolidated around one naming scheme. The hook becomes `initView`, loading goes through `showLoadingDialog`/`dismissLoadingDialog`, toasts through `showToast`, titles through `setTitle`, and navigation through `openActivity`. Once that happens, the `@Override` here no longer matches anything and the build breaks. This file uses none of the other renamed helpers in the parts I'm touching, so I only rename the override and update the comment so it doesn't point at a method that no longer exists.

I considered keeping a deprecated `initViews` delegate in the base class instead. But every subclass is being migrated at once, and a shim would just preserve the ambiguity. The compiler, through `@Override`, pins correctness. I should still check the rest of this file for any old helper names, and check that the intent extras read in `initView` still match the keys `start` puts.